The singleton that owns the shared texture atlases, skin and label styles has a name that says nothing about what it holds. Every screen reaches it through that name: the room selection stage, the mini-poker and other popups, the top-up dialog and more. A reader cannot guess from a call site that it is the asset store, which makes the UI code harder to read and to review. It should carry a plain, descriptive name everywhere it is used. Nothing should change at run time: the same regions, drawables and styles on every screen.

Today RoomSelectStage gets every piece of art and text styling through CHanthenhi.shared(). That covers the header bar image and the game title label in the constructor, the column icons and divider lines, the bet panel background, and the icon swaps in setIc_game. It also covers the inner classes RowChonMuccuoc, GroupChonMucCuoc, GroupBanMucCuoc and TableRow, which use it for row art, the "chonmuccuoc" button regions and the lblStyle40Bold, lblStyleLoaibai and lblStyleThang label styles. Nothing is wrong with the behaviour. The problem is the name: it gives no hint that the object is the asset holder, and it shows up at every image and label built in the project.

I'm renaming the class to Assets and keeping its surface exactly as it is. The accessor stays shared(), and the fields keep their names: atlasMain, skinMain, the label styles, and, as other files show, atlasSlot2, ninepath_Popup and ninepath_Popup_bg. Each call site then only needs its receiver changed. Because the same object is returned and the same region names are passed to findRegion and getDrawable, every screen should load the same art. The sizes, offsets and the add_width_ipad adjustment in this stage can stay untouched.

I considered keeping CHanthenhi as a thin subclass or a forwarding alias so call sites could move over time. I'm not doing that. It would leave two names for one singleton, and the code I'm trying to make readable would still show the unclear name wherever nobody got round to updating it. A static import of shared() would hide the receiver entirely, which is the opposite of what I want. A single project-wide rename is mechanical and the compiler will catch any site I miss, so doing it in one pass is the cleaner choice.

The rename has to reach everything that refers to the old class. In the other files this means swapping the import of onjo.CHanthenhi for onjo.Assets along with the call sites; SysaRioPanel, MiniPokerPopup and TopUpDialog2 are already among them. For this stage the import at the top of the file is outside what I'm editing here, so it still needs a look to make sure it points at the new class. Any other places that construct or load the singleton, such as the game's startup and dispose paths, need the same update. The class file itself has to be renamed to match, or it won't compile.

The edge cases are mostly about not changing anything by accident. String keys like "room_tlmn_solo", "line_table_room" and "chonmc-row" must stay byte-for-byte the same. setIc_game uses skinMain.getDrawable while the constructor uses atlasMain.findRegion for the same icon name, and both paths must keep their current source. Anonymous subclasses such as the Trovefdya in GroupChonMucCuoc build the button from atlasMain and lblStyleThang; they are easy to miss with a text search, but the compiler will flag them.

As for testing, a successful build with no remaining references to the old name is the main check. Beyond that, a test should build RoomSelectStage and call setIc_game for each handled case. It should assert that the regions and drawables it fetches are non-null and that the icon sizes and title text match what each case sets. A similar smoke check that the popups' initGroup runs without errors would confirm the lookups still resolve.